When a later page of the comment list fails to load, nothing checks that scrolling to the end asks for that same page again. A failed page could be skipped or never retried, which would leave users missing comments. This behaviour needs test coverage.

The comment list screen pages its data. Scrolling to the end loads the next page. The existing tests cover opening the screen and tapping a commenter, but none cover a load-more request that fails. The risk is that the page counter moves forward before the request succeeds. If it does, a failure silently skips a page, or the list stops asking for more. The same retry check is going into the collection, member and system message screens, so it probably belongs in a shared helper on AppTestCase, assertLoadMoreRetries, rather than being written out in each test.

For this screen I log in as member 3 and add ten more comments for tab 11. That makes the list reach eleven items on screen, which assumes a first page plus an existing comment. I wait for that count and then run the helper. It should confirm that after a failed next page, a later scroll asks for that same page again. I pin a fixed small screen qualifier so scrolling to the end behaves predictably.